The preference keys for the stored device uuid and device token are typed as string literals wherever they are read or saved, and one of them is misspelled. A typo in any one place would quietly break the cached value. Each key should be defined once so every caller agrees.

Right now `getUuid` reads the preference under the literal "uuid". If that is empty, it posts `collectDeviceInfo()` to the device-report endpoint, parses `uuid` from the response and saves it under the same literal. `DeviceTokenTask.run` works the same way with "device_tonken". It compares the stored token with the new one and saves it only after a 200 response. In both places the read and the write have to use the exact same string. Nothing enforces that, so one stray edit would make the cache miss every time. Each launch would then report to the server again.

`AnalyticsConfig` already owns `getPreference` and `savePreference`, so I am putting named key constants there instead of adding a separate keys class. Both callers will reference those constants. The important edge case is existing installs. The constants probably need to keep the current literal values, misspelled "device_tonken" included. Otherwise the stored uuid and token would be orphaned and devices would register again. Any other code that uses these literals still needs a look. A test should save and read back through the constants and check that the values match the old strings.